On the directory detail screen, tapping the sub-category before the profile has loaded, or when the business is unknown, crashes the app. Tapping should simply do nothing until there is a profile. Opening a PDF should also not show it from a background thread.

The click listener on tvSubCategory dereferences serviceProfile at tap time. The field stays null until getServiceProfile's response arrives, and for an unknown id it probably never gets set. A tap in that window throws. I wrap the call in a null check so the tap is a no-op. Disabling the view until load completes is another option, but it would need extra state to re-enable it, and the check at tap time matches how the field is already read.

In the PDF path, the download runs on a new Thread and then calls showPdf directly on that worker thread. showPdf probably touches views, so I post it with runOnUiThread. Downloader now deletes the file when the download fails, so showPdf should see a missing file in that case. I still need to check how showPdf handles that. The test for an unknown business should click the sub-category, idle the main looper, and assert that no new dialog replaced the loading one.